Three things in the union SDK's reporting and checks are wrong, and tests should hold them in place. Reports for game id 10000002 (Dafeng) are signed with another game's key, so the server cannot verify them. A POST to a server that accepts the connection but never answers can hang its thread indefinitely, because the configured timeouts do not take effect. The emulator checks read Java system properties rather than Android ones, so a property such as ro.kernel.qemu is never seen. Each of these should behave correctly and be covered by a test.

Three pieces of current code behave wrongly. In the ReportTransform constructor, "10000002" maps to KEY_KD_DOU_LUO and "10000003" maps to KEY_DAFENG. The keys are swapped, so every Dafeng envelope carries a sign that its server will not accept. In AbstractPostNetwork.realPost, connect() runs, the body is written, and only after that are setConnectTimeout and setReadTimeout called. For the connect timeout this is plainly too late. For the read timeout it probably does not reach the socket that is already open. A silent server can then keep getResponseCode waiting with no bound. In EmulatorUtil, both the presence check through propertiesExists and the "ro.kernel.qemu" equals "1" check call System.getProperty. On a device that reads the JVM's properties, not the Android system properties, so those checks almost never hit.

Each fix is small. I put the key map back in order. In realPost I set both timeouts before setRequestProperty(conn).connect(). I also wrap the writer in try-with-resources so it gets closed, and disconnect the connection in finally. In EmulatorUtil, qemuKernel and propertiesExists read through getPropertyForAndroid. A different option for the POST would be a watchdog thread or an outer timeout on the caller. The connection already exposes connTimeOut() and readTimeOut() as overridable hooks, though, and applying them at the right moment is enough.

RulesTest is where I pin these down. For the envelope, I extend the existing transParam test. I set YW_GAME_ID to HttpConstant's Dafeng id and read KEY_DAFENG by reflection with the existing field helper. Then I assert that sign equals md5(params + key + time). This uses the same formula the test already checks for the first game, so a future swap fails right away.

For the timeout, I open a ServerSocket on loopback with port 0 and never call accept. The OS backlog still completes the TCP connect, so the client connects, writes its body, and then waits for a reply that never comes. That is the exact case that hangs today. I run an anonymous ReportNetwork subclass with readTimeOut() overridden to 300 on its own thread, and join for at most 5000 ms. The callback runs on that thread, so the codes land in a CopyOnWriteArrayList. The assertion is that the list is exactly [HttpConstant.HTTP_ERROR]. That rules out a success, a missing callback (the old hang), and a double report. It relies on the failure path mapping the timeout's IOException to HTTP_ERROR, which I expect ReportNetwork's handler to do; I should confirm that.

For the emulator, I invoke the private static checkAntiFiles by reflection. Under Robolectric with no overrides I expect 0 hits. After ShadowSystemProperties.override("ro.kernel.qemu", "1"), I expect 2: one from the presence check and one from the exact "1" comparison. Getting 2 proves that both paths read Android properties, not just one of them. If the baseline under Robolectric is not 0 because other checks in that method hit, I will have to adjust it. The override is global to the shadow, so I should check that Robolectric resets it between tests and does not leak into others.

I also update the class comment to mention the POST read timeout and the emulator property checks, and add the new imports. The other fixes going in alongside (InitControl now passing a config failure to onError, the heartbeat dialog dismissing its predecessor, the hook lookup moved before the provider list is cleared) are tested elsewhere or stand on their own. None of them needs anything in this file.